The top bar code checks parameters for null and compares values through the opaque helper o5.j_2, using calls like f and a whose meaning a reader cannot tell. These checks should go through the standard Kotlin runtime intrinsics instead, so that their intent is obvious and consistent across the package.

Today PainterIcon begins by calling o5.j_2.f(painter, "painter"). From how the same helper is used in nearby classes, j_2.f probably checks a parameter for null, and j_2.a probably tests two values for equality. The name tells a reader nothing, and it hides a dependency on a class whose role is unclear. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual for the same purposes under readable names. So in this file I import Intrinsics and replace the painter check with Intrinsics.checkNotNullParameter, keeping the same argument name string. The rest of PainterIcon, including the color holder logic, stays as it is.

I am not writing a local wrapper, because the standard runtime already provides these calls. The same replacement has to be made everywhere j_2 is used: CardMeasurePolicy, TopAppBarPlacement, ScrollableAppBarHolder, TopAppBarLabels, TopAppBarMeasurePolicy (the areEqual layout id checks) and SheetComponents. Some of those files import j_2 directly, and those imports need swapping. Behaviour should not change, assuming j_2.f really matches checkNotNullParameter, which I still need to confirm. A test should pin down that a null painter still fails with the parameter named "painter".